The VOD test for My list checks two unrelated things. It checks that a film stays on the list through a refresh and the next start. It also checks the free plan's limit of 50 favourites by seeding the favourites table directly and expecting the plan's toast. The limit behaviour belongs to the channels' favourite path and is tested elsewhere. This test should cover only the persistence of My list, and its name and description should say so.

Today the test puts the hero's film on My list, refreshes, waits for "Three" to appear and asserts that `listed(main)` is still `x:xv:502`. It then opens the writable database through `main.repository.dao` and inserts 49 rows into `favorites` with ids `f0` to `f48`. It clicks "My list", waits for the latest toast to equal `main.favouriteLimitMessage()` and asserts that `favourites(main)` is 50. Finally it deletes the `f%` rows before simulating the next start. My list goes through the channels' favourite, `markWatched`, and AppJourneyTest already checks that limit. So this block repeats coverage, writes raw SQL into the schema and needs careful cleanup so the restart check still sees only the one film.

I will remove the whole block rather than rewrite it to seed through the app. Seeding through the app would still test the same limit twice. Removing the block also removes the cleanup step, so the restart assertion no longer depends on that delete running. I will rename the method to `aFilmOnMyListStaysThroughARefreshAndTheNextStart`. The Javadoc will keep the refresh-and-restart description and note that My list uses `markWatched`, whose limit AppJourneyTest checks.

After the edit I need to check whether helpers such as `favourites(main)` and `clickAround`, and the `assertTrue` import, are still used elsewhere in the class. The toast class was written fully qualified, so no import hangs on it. The test should still pin down that the film survives a refresh that no longer returns it, and survives a new process over the same files.